Opening a home, article, event, maps, photo or video section in the root activity gives no screen, because no fragment is built for those section types. Each should show its widgets: the home section its configured widgets in order, and a content section its items in one list.

Today the switch on the section type in RootActivity has only a default branch that returns null. So every section, HOME and the content types alike, gets no fragment, and there is nothing to show. The missing piece is a fragment that lays out widgets. WidgetsListFragment is now available for this. It takes the section id and picks a path from the section's type: for HOME it builds a loader for each widget id listed in the settings that has one, and for any other type it uses one WidgetLoaderSection that lists all the section's items.

Since one fragment covers both paths, I don't need a separate class for each type. I can let the six cases fall through to a single return of new WidgetsListFragment(sectionId). Any other type still falls to the default branch and gets null. A test should check that each of the six types yields a WidgetsListFragment and that an unknown type still yields null.